World 4 (index 3) skips scene 9 and instead begins at scene 10. Its boss level maps to scene 13, which is also where world 5 begins. As a result, the world 4 boss is never fought properly and sceneClears for that world is never set. The world should cover scenes 9 through 12, with its boss in scene 12, so the game can move on to the next world.

At present, mapTiles[3] is {10, 11, 12, 13}, and mapMarkers[3] is 10. checkSceneClear gives scene 13 as the boss scene for world 3. Scene 9 is never used. Scene 13 is listed in both world 3 and world 4, since world 4 starts with {13, ...}. The other worlds follow a clean pattern: 0–2, 3–5, 6–8, then 13–16, 17–20 and 21–24, with each boss on the last scene. World 3 is off by one. The fix is to make it {9, 10, 11, 12}, set its marker to 9, and set bossScenes[3] to 12. These three tables have to stay consistent, because checkSceneClear compares mapTiles[worldIndex][levelIndex] against bossScenes[worldIndex]. I am keeping the per-world arrays rather than deriving the boss scene from the last mapTiles entry. That is the smaller change, and bossScenes[6] is also used separately to detect the final win.

Other code indexed by scene number, such as levelSectionBounds and the scene data, probably needs a check to confirm that scene 9 is a real, complete level and that scene 12 has the boss setup. A test should continue a save at world 3, level 3 and confirm the scene is 12. It should also check that beating the boss sets sceneClears[3], and that the camera lock uses levelSectionBounds[12].